The Realm model proxies for the feed announcement detail, stamps, contacts, educational records and URL previews still call the schema builder and column-info copy through unclear short names, `OsObjectSchemaInfo.a_2` and `c(...)`. These don't match the Realm internal API the project links against. The proxies need to compile against the real API and keep declaring the same tables, columns and flags.

Right now the static block in RealmFeedAnnouncementDetailProxy builds its expected schema with `new OsObjectSchemaInfo.a_2("RealmFeedAnnouncementDetail", 8, 0)`. Its column info overrides `c(ColumnInfo, ColumnInfo)` to copy the column indices such as postIdIndex. The names the Realm internals use are the nested `Builder` class and an overridable `copy(from, to)`. With the short names, the override probably doesn't bind and the builder type doesn't resolve. The fix is to call `Builder` with its fuller argument list: an empty public name first, the class name, `false` for the embedded flag, then the same 8 persisted and 0 computed counts. I also rename the override to `copy`. The count has to stay 8 so it still matches the property calls and `super(8, true)`.

The other proxies need the same two edits. Where a proxy lacks the `copy(boolean)` constructor pair or calls accessors like `i().d(...)`, those need `getSchema().getColumnInfo(...)` and similar too. A test should open a realm with these models and check that schema validation passes and copied column info keeps its indices.